Under Robolectric, the test driver starts only the lifecycle-process content provider before launching the app. The Facebook SDK's provider, which Android runs at process start, never runs. So the SDK is never initialised, and the oven statistics that read its context cannot be exercised in tests. Tests should get the same startup providers the real app has.

Today `launch()` in AppDriver calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` under the "it.pelralix.core.lifecycle-process" authority. Then it opens PreSplash. Android creates every provider in the manifest before the application runs, and Robolectric creates none. The Facebook init provider is therefore missing, and any code that reads the SDK's context, probably the oven statistics, fails or behaves differently from a device.

I'll move provider setup into a public static `startProviders()` that starts both lifecycle-process and `FacebookInitProvider` under "it.pelralix.core.FacebookInitProvider". `launch()` will call it. Making it static lets tests that don't go through `launch()` still get the providers, for example tests that drive the oven statistics directly. Adding one more line inline in `launch()` would not cover those tests. The authority strings should match the manifest's; that still needs a check. A test should show that once `startProviders()` has run, the Facebook SDK is initialised and the statistics code gets a context.